Flow fragments across the app, SignInFlowFragment among them, still implement the old `backpress.BackPressAware` interface. Back handling now lives in the navigation API module as `com.miralio.navigation.api.BackButtonListener`. Every flow container should implement that one interface, so back dispatch goes through a single contract and the old package can be retired.

SignInFlowFragment extends DaggerBaseFragment and implements BackPressAware from the `backpress` package. FragmentFlow, EntryFlowFragment, LivenessFlowFragment, CalculatorDialog and several view-binding flow fragments also implement BackPressAware. The need is to move all of them to `com.miralio.navigation.api.BackButtonListener` together. I don't want to leave a bridge where one interface extends the other, because with two types the dispatcher could miss one set of fragments. So for this class the change is only the import and the supertype.

I still need to check that BackButtonListener declares a method with the same name and signature as the one SignInFlowFragment already overrides. If it doesn't, the override has to be renamed here too. I also need to find whoever dispatches back presses, probably an activity or parent flow doing an `is` check, and point it at the new type. A test should confirm that pressing back in the sign-in flow still pops its child fragments and closes the flow once none are left.